The ride screen's driver card and address row, and a few other screens, use a separate string helper class to decide blank checks and take initials. The project already has one shared string helper that covers the same calls. Having two copies means their blank and take semantics can drift apart, so one screen could hide a plate chip while another shows it. I want every caller moved onto the one shared helper so the duplicate can be retired. Nothing visible should change: the same fallbacks, the same initials, and the same chip behaviour.

In the ride screen renderer, `StringUtils` from the `strings` package is used in five places. `takeFirst(1, name)` takes the driver's initial, which is then uppercased with `Locale.ROOT`. `isNullOrBlank(plate)` decides whether the plate chip is drawn inside its fixed group, started by `startGroup(1137642572)` and closed by `endGroup(false)`. `isNullOrBlank(vehicle)` substitutes "Vehicle". The pickup and dropoff labels fall back to "Pickup" and "Destination". Other screens do the same kind of work through `text.StringUtils` and `strings.StringUtils`. List building goes through `collections.ListFactory` and similar classes, all of which duplicate the shared helpers.

What is needed is one source of truth for these helpers. I am pointing each call at `pe.o_2`, whose name is unclear but which holds the shared `isBlank`, `isNullOrBlank`, `take` and `takeFirst`. Then I drop the `strings.StringUtils` import. I could keep `StringUtils` as a thin wrapper that delegates, which would touch fewer lines. But that keeps two names for one behaviour and leaves room for the two to drift again, so I am calling the shared class directly. I am writing it fully qualified rather than importing it. Some of these files already import an unrelated `o_2` from `u0`, `InfoCardContent` for example, so the qualified name probably avoids a simple-name clash. Using it the same way everywhere keeps the call sites consistent.

The semantics have to match exactly, or the compose groups and visible text shift. `pe.o_2.isNullOrBlank` must treat null, empty, and whitespace-only strings as blank, the way the old helper did. If it does not, a whitespace plate would render an empty chip, contrary to the comment about blank plates. `takeFirst(1, name)` must return an empty string for an empty name rather than throw. It must also never return more than one character. This screen calls `takeFirst` while `SectionContent` and `InfoCardContent` call `take`. I still need to check that both exist on `pe.o_2` with the argument order count first, then string. The uppercasing stays on `Locale.ROOT` and is untouched, so the Turkish-locale guarantee in the comment still holds.

Beyond this file, the same swap has to happen in every file that references either `StringUtils` package, along with the list-factory classes moving to `td.n_2`. Once nothing references them, the old helper classes can be deleted. Before deleting anything I will search the project for remaining imports, including fully qualified uses such as `text.StringUtils`, so the build does not break on a straggler.

A test should pin down these cases. A null plate, an empty plate and a whitespace-only plate each produce no chip, and a real plate produces one. A blank vehicle reads "Vehicle". Blank pickup and dropoff addresses read "Pickup" and "Destination", while non-blank ones pass through unchanged. A driver named "ilker" gets the initial "I" even with a Turkish default locale, and an empty name yields an empty initial without crashing. At the helper level, the shared `isNullOrBlank`, `take` and `takeFirst` should give the same results as the old versions on null, empty, whitespace and multi-character inputs.